The spot trade history fragment still uses the old user-manager API. It checks login through `isLogin()` and observes account changes through `qryUserInfoRspLiveData`. The user manager is moving to one login property and one profile data store. This screen should follow, so login gating and account-change refreshes read the same source as the other order-history screens.

Today `updateData()` asks `userSessionManager.userManager.isLogin()`. For a logged-out user it calls `refreshList(true)` and returns without a request. The filter setup observes `userAccountDataStore.userManager.qryUserInfoRspLiveData.distinctUntilChanged()` and feeds it to `HistoryEventHandler`. The sibling spot order, perpetual order and demo order screens are moving to `isLoggedIn` and `getUserProfileDataStore().userInfo`. If this fragment keeps the old entry points, it will depend on API the user manager is dropping. It could also disagree with the other screens about whether the user is logged in.

I keep the swap mechanical: the property replaces the call, and the profile store's `userInfo` replaces the old LiveData. `distinctUntilChanged` and the handler stay exactly as they are. `userInfo` is probably LiveData too, since the siblings call `.observe` on it, so no wrapper should be needed. A test should check two things. A logged-out state must still show the no-data view with no request. A repeated identical account value must not retrigger the handler.